Two city tests depend on where the map happens to put things, so they can fail for reasons unrelated to what they check. The palisade hint test clears only the single tile under the cursor. A block on a nearby tile in front of it can still cover the cursor, and then the hint names that block instead of the palisade. The freed-citizen test places its quarry close to the headquarters, where it can take the spot the waiting site is later placed on. Both tests should set up their scene reliably, so that a failure means the behaviour under test is actually broken.

`placeAt` already handles the cursor problem. It puts the cursor `dy` below the screen centre and works out the tile under it with `tileAt`. It then clears the blocks on that tile and the tiles around it, and sets them all to the first terrain type, before pressing to place. `theHintOverAPalisadeNamesIt` repeats the first half of that setup by hand. It nulls the block and sets grass on only the one tile at offset 88, then settles a palisade there. A block in front of that tile can be drawn over the cursor, and the hover hint then reports that block. So the hint test has a hole that `placeAt` avoids.

Rather than copy the neighbourhood-clearing loop into the hint test, I'll move the cursor positioning and clearing out of `placeAt` into a static helper. The helper returns the tile packed as x shifted left 16 or'd with y. `placeAt` then calls it, waits two frames, presses 6, and compares the placed army's packed grid position with the returned value. The hint test calls the same helper with 88, unpacks x and y with a shift and a mask of 0xFFFF, and settles the palisade there. The packing assumes coordinates are non-negative, with y below 65536 and x below 32768, which map indices should be. It is also the same packing the existing assertion already uses.

The freed-citizen test puts its quarry down with `inspectNear(..., 6)`. That places it within some distance of the headquarters, and the site placed later near the cursor can collide with it. I'll pass −10 instead. I'm relying on `addArmyNear` treating a negative distance as "at least that far away". The `inspectNear` comment should say so, but I still need to check that `addArmyNear` really behaves that way before I count on it. If it doesn't, the quarry could still land anywhere. I'll also note on the test why the quarry is kept away.

No production code changes. The assertions stay the same: the placed army sits on the cursor's tile, and the hint text equals the bracketed `Army.title(5, 0)`. They now run against a cleared neighbourhood and a quarry kept clear of the site's spot. Running the suite a few times should confirm the tests no longer depend on how the map is laid out.